Across several activities, local variables have misleading names. In the activity-info screen, a variable called `url` actually holds a full HTML document that is loaded into the WebView and scanned for images. Rename these variables so they say what they hold, and keep behaviour exactly the same. Misleading names make the code easy to misread and harder to maintain.

In ActivityInfoActivity, the code reads `content` from the map and wraps it in an html/body head and foot. It stores the result in `url`, passes that to `mWebView.loadDataWithBaseURL` with a null base URL, and passes it again to `FindHtmlAllImg.returnImageUrlsFromHtml` to collect the `imgUrls` for the JavaScript image listener. Calling a whole HTML string `url` is confusing, especially since `imgUrls` holds real URLs right next to it. I rename it `html` at all three uses and change nothing else: not the head/foot strings, the MIME type, the encoding, nor the order of load, image extraction and interface registration.

This is part of a wider naming cleanup. Other files get the same treatment: `l` becomes `imgUrls`, `finalTitle`/`finalContent` become `title`/`remark`, and an `imgUrl` that held the title is fixed. Since these are pure renames, nothing new needs testing. A quick check that the WebView still renders the content and that image taps still open the gallery is enough.